The batch LCC plugins report progress through a UI callback whose methods are about viewing, not progress. Starting a batch calls fitToWindow, resetZoom, setSpeed and zoomIn, and finishing calls setCount, moveLeft and moveHome. Because of this, the progress display never shows file counts, elapsed time or completion. The batch runs should report real progress for each file and signal when they are done.

Right now ImageLccBatch keeps its listener as a ControlSurface, and it is borrowing navigation and zoom calls to stand for progress events. Before the loop it calls fitToWindow, resetZoom, setSpeed(half) and zoomIn. Inside the per-pair lambda it calls setStep(1). After the loop it calls setCount(half), moveLeft and moveHome. Those names don't match what the code means, so whatever implements ControlSurface can't show progress. The fix is to type the field as a ProgressListener. At start it resets the mpxl and file progress, sets the file total to half and starts the file timer. Each pair increments file progress by 1. At the end it sets file progress to half, stops the timer and shows completion. I'd rather move to a progress-specific interface than rename things inside ControlSurface, because the batch code shouldn't depend on view controls at all.

SingleLccBatch extends ImageLccBatch and uses the inherited listener, so it has to switch in the same way. It uses num as the total and step as the increment. Whatever assigns the listener probably needs updating as well, and that still needs checking. When the file count is odd, half rounds down, so the total has to count pairs. A test should check the order of calls and confirm that the final progress equals the total.